The control panel's working area now lives in its own reusable layout, included into the control panel fragment. That layout holds a working button, its text and a loading view. The fragment's view binding still exposes `workingLayout` as a bare ConstraintLayout. As a result, fragment code cannot reach the button, text or loading indicator through the binding. It has to fall back to manual lookups or casts. The fragment binding should expose the working area as a typed binding of the included layout, so code can write `binding.workingLayout.workingText` and similar, and a missing child fails clearly when the binding is created.

Today `FragmentControlPanelBinding.bind` looks up `R.id.workingLayout` under the root with `ViewBindings.findChildViewById`. It types the result as a `ConstraintLayout`, breaks to the missing-id path if it is null, and stores it in the `workingLayout` field. That fits a layout where the working area was inlined as a plain ConstraintLayout. The working area is now its own layout with `workingButton`, `workingText` and `loadingView`. Exposing only the container throws away the typed access to those children that view binding exists to provide.

The fix follows the pattern this binding already uses for every other included section. `shiftList`, `notification`, `workingPanel`, `noShift`, `working` and the rest are each found as a `View`, then wrapped with their own binding's static `bind` into a `binding_xxx` local. I do the same here. I look up `R.id.workingLayout` as a plain `View` named `workingLayoutView` and keep the null check that breaks out of `missingId`. I then call `ViewControlPanelWorkingLayoutBinding.bind(workingLayoutView)` and pass `binding_workingLayout` into the constructor.

The field type and the constructor parameter both change to `ViewControlPanelWorkingLayoutBinding`. The parameter keeps its position between `shimmerMapView` and `actionButton`. Getting that order right matters, because the constructor takes dozens of arguments, and several pairs share a type and would still compile if swapped. I considered keeping the ConstraintLayout field and adding separate fields for the three children. I rejected that because it breaks from how the rest of the binding models includes, and it would duplicate lookups that the included layout's own binding already does.

There are a few edge cases. The nested `bind` casts its root to `ConstraintLayout`, so the included layout's root must really be one, and the include's id must resolve to that root. Otherwise the lookup or the cast fails at bind time. The nested binding reports a missing child through its own "Missing required view with ID:" exception, so a broken include now fails loudly. It no longer surfaces later as a null at a call site.

One thing needs a look. The fragment also has its own `loadingView` field, looked up by `R.id.loadingView`, and the included layout now contains a view with that same id. `findChildViewById` probably searches down each direct child in turn. If so, the fragment-level lookup could resolve to the nested loading view, depending on the order of children in the layout. I want to confirm the two ids are meant to coincide, or rename one.

Beyond the binding, every caller that treated `binding.workingLayout` as a view needs updating. Visibility toggles, click listeners and constraint changes on it should now go through `binding.workingLayout.getRoot()` or the typed children. The nested binding class and the layout resource have to exist alongside this. The deliver screen's binding is getting a similar included actions binding, so its call sites probably need the same review.

A test should inflate the fragment layout and bind it, then check three things. First, `workingLayout.getRoot()` is the view carrying `R.id.workingLayout`. Second, `workingButton`, `workingText` and `loadingView` are non-null children of that root. Third, the fragment's own `loadingView` is the intended view and not the nested one. A second test should remove a child from the included layout and assert that binding throws the NullPointerException naming the missing id.